When the lesson room captions auto-scroll to the newest line, the outer page scroll does not reliably bring the latest caption into view. In nested scrolling the newest caption can end up hidden. The outer scroll should reveal the last lines of the transcript, so viewers can always read the current caption.

The captions view scrolls itself to `bottom` and then builds a Rect covering the last two lines of the transcript. It passes that Rect up to ancestors so an outer scroll can reveal it. The rectangle uses `visibleBottom = captions.getHeight()`, but a child rectangle request is read in the view's content coordinates, which include its scroll offset. Once the captions have scrolled, the Rect therefore points near the top of the content rather than at the lines actually on screen. Ancestors then scroll toward the wrong spot. The fix is to start from `captions.getScrollY()` after the `scrollTo` call, so the rectangle matches the newest lines. I'll also say so in the comment. The `Math.max(0, …)` clamp still covers short transcripts.

A test should scroll a long transcript inside an outer scroll container and check that the Rect's top and bottom equal scrollY plus height, minus two line heights for the top. It should also check that the outer container ends with the last caption visible. Callers elsewhere probably need a look for the same mistake.